In ConfInfoPresenter, the 40-second join-overtime timer is built through odd, unreadable RxJava entry points (f_2.n, .l, .g, .i, and scheduler classes like io.reactivex.u.a). That makes the code hard to read and maintain. Express the timer with the standard public RxJava 2 and RxAndroid API, with the same behaviour. The same cleanup is happening in the other presenters and views.

Right now the presenter stores timeoutDisposable from a chain written with short names whose meaning is unclear: f_2.n(40L, SECONDS), then .l with io.reactivex.u.a.b(), .g with io.reactivex.n.b.a.a(), and .i with a lambda. The lambda broadcasts "com.huawei.join_meeting_overtime" with -1, and the presenter turns that into showEmpty(). From the shape of the chain and the sibling files, I read it as timer, subscribeOn(io), observeOn(mainThread), subscribe. BookConferencePresenter2 already passes AndroidSchedulers.mainThread() in the .g slot, and MyMeetingPresenter passes Schedulers.io() in the .l slot, which supports that reading.

So I rewrite it as Observable.timer(40L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the same delay, the same broadcast and the Disposable field, so cancelOvertimeTimer() and detach() still dispose it. The imports change accordingly. Any remaining f_2 references in this file still need a check so it compiles. A test should pin down that the broadcast fires once after 40 seconds on the main scheduler and never fires after dispose.